When a downloaded dictionary base is opened by its absolute file path, the loader still hands the engine the catalog's file name for that base rather than the path it was given. The engine should open the downloaded file at that path instead.

Today `WordBaseLoader.open` looks up the base with `findBase(product, demo, baseName)`. If it finds one, it calls `EngineOpener.open` with `base.getFileName()`. That means the name the caller passed is dropped. For a base that lives in the package this is fine. A downloaded base, though, is named by the absolute path of its file, and the catalog's file name probably does not point to that file. I want the engine to receive `baseName` itself when it is non-null and `new File(baseName).isAbsolute()`. Otherwise it should keep using the catalog file name. I leave the method's shape alone and choose the name before the call, rather than changing `EngineOpener`, whose other callers still need a look.

Some edge cases matter. A null `baseName` must still fall back to the catalog name, and so must a relative one. A null `base` must still return false without opening anything. For this reason the name selection guards against null, even though the `base != null` check short-circuits before `EngineOpener.open` runs. A test should open a base by its absolute path and check that the engine reads that file. It should also check that opening by a plain name still works.